Component hooks cannot supply their own description text or click behaviour for their settings entry. The two properties on the base class are privately settable, so subclasses can only read them and they stay null. Hooks should be able to provide a description and a click handler that receives the clicked view.

Right now BaseComponentHook declares description and onClick as vars with private setters and null defaults. Nothing in the base class assigns them, so for every subclass they are stuck at null. The click type is RefreshCallback, which probably does not hand the caller the clicked View. That makes it awkward to open a dialog or anything else that needs a context. The class comment even says subclasses can read but never assign these properties, which is exactly the limitation.

I'd rather make both open vals than relax the setters to protected. Overriding fits the abstract val uiItemLocation pattern already in the class, and it keeps the values fixed per hook. onClick becomes ((View) -> Unit)?, so the RefreshCallback import goes and android.view.View comes in. Both properties still default to null, so the UI code has to keep treating null as "no description" or "no click action". Every place that builds the settings item and calls onClick probably needs updating to pass the View instead of invoking RefreshCallback. I also need to check whether anything relied on the refresh behaviour. A test should confirm that an overridden description shows up and that clicking delivers the view to the handler.